The media service passes its ExoPlayer directly to the MediaSession, so controllers such as the notification and other apps talk to the raw player. The session should instead see a player layer we can adjust, while vault playback keeps working as it does today.

Right now onCreate builds an ExoPlayer whose media source factory is VaultSourceFactory, stores it in the public lateinit `player`, and hands that same instance to MediaSession.Builder. Anything the session or its controllers do lands on ExoPlayer with no chance to step in. I want one place to intercept or adjust what the session sees without touching how vault media is loaded. Wrapping the built player in a small layer is simpler than subclassing ExoPlayer or changing the source factory. The wrapper's name, ii1, is unclear, but it has to act as a Player for MediaSession.Builder to accept it, and it should pass everything else through to the inner player.

Changing the type of `player` affects every caller. Code that uses ExoPlayer-only API through this field probably breaks and needs a look, and so does the code that releases the player on teardown, which must still reach the inner ExoPlayer. A test should confirm that the session is built over the wrapper, that vault items still play through VaultSourceFactory, and that calls the wrapper does not change, like play, pause and seek, reach the underlying player.